The generated GraphQL schema types have been renamed. The authorization enum is now `PlatformType` where it was `AuthorizationCodeEnum`, and the measurement input types now end in `InputType`. The register screen's presenter still imports the old enum and the old token-extraction helpers, so the app no longer compiles. The register flow needs to build against the updated schema and the reorganised auth helpers. Google, Huawei and Facebook sign-up must behave exactly as before: the same MOBILE platform value is sent, and the same token is handed to the login step.

Today `RegisterPresenter` pulls tokens out of the social sign-in responses with two top-level functions from the remote API auth package, `extractGoogleAuthToken(data)` and `extractHuaweiAuthToken(data)`. `registerFacebook` builds `FacebookRegisterMutation` with `Input.optional(AuthorizationCodeEnum.MOBILE)`. After the schema regeneration, that enum type is `PlatformType`. The token helpers are now extension functions in the `auth` package, and the register variants are named `getGoogleRegisterToken` and `getHuaweiRegisterToken`. `LoginPresenter` gets the same treatment, with its imports moving to `auth.getGoogleAuthToken` and `auth.getHuaweiAuthToken`. So the register presenter has to follow the same move, or it stops compiling.

The fix is mostly mechanical. I swap the imports and call the helpers as extensions: `data.getGoogleRegisterToken()` and `data.getHuaweiRegisterToken()`. Everything around those calls stays as it is. The `?.let { loginWithToken(it, "Google") }` and `"Huawei"` chaining is unchanged, and so are the `try`/`catch` blocks for `ClientAuthException` that show `social_register_error`. The Google path still reads `response?.data` and the Huawei path still reads `response?.data()`. I could add local wrappers that keep the old function names, but that only keeps two naming schemes alive. Matching what `LoginPresenter` already does keeps both presenters consistent. The Facebook change is just the enum type. The value is still MOBILE, so the request payload should be the same, assuming the regenerated enum serialises MOBILE under the same raw value. That is worth checking in the generated type.

One thing I still need to confirm is that the new register-token helpers return null for a missing token and throw `ClientAuthException` on failure, the way the old ones did. The existing catch blocks rely on that. Elsewhere, the onboarding mutation now uses `UserMeasurementHeightInputType` and `UserMeasurementWeightInputType`. Anything in the onboarding submitter that builds those inputs probably needs a look too. Tests should pin three things. Google and Huawei responses carrying a token reach `loginWithToken` with the right provider label. A missing token triggers no login. An extraction failure shows the register error. I would also assert that `FacebookRegisterMutation` is built with `PlatformType.MOBILE`.